The interstitial ad callback is written against short single-letter types and methods (k, d(), a(), b(...)), which are hard to read and maintain. It should instead use the public Google Mobile Ads full-screen content callback API with meaningful names, and keep its current behaviour.

InterstitialCallback extends the class k and overrides d(), a() and b(d.c.b.a.a.a_2). Judging from the bodies, d() runs when the ad is shown: it clears loadListener.mediation.interstitial so that the next load can replace it. a() logs a dismissal and b() logs a failure to show. The names say nothing about these roles. I will make the class extend FullScreenContentCallback. The three methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same, and in particular the ad is still nulled on show.

The same naming runs through the load listener, mediation holder, list activity, entry activity and test. Those have to switch together, or the types won't line up. InterstitialAd, InterstitialAdLoadCallback, AdRequest and setFullScreenContentCallback need to be used consistently. The test should still check that the loaded ad's callback is an InterstitialCallback and that the ad is dropped once it is shown. After that, a later load should set a new one.